When the TV app is started again while the Bluetooth host is away and the user taps the same host twice, a few seconds apart, the first tap's timeout reports "Bluetooth: failed" part-way through the second attempt. Each tap should get its own full connection window, and only the newest attempt's timeout should be able to fail it. Also, closing the remote soon after starting can leave the HID app registered. It should always be unregistered on close.

Right now connect() captures generation in connectionTicket and posts a 12-second timeout. When that timeout runs, it fails the attempt if the driver is still active, the generation is unchanged, peer is null, and pending still equals the device. The code comments assume a later connect() changes pending. That holds only for a different device. A retry to the same host leaves pending equal, so the first timeout still passes every check and emits FAILED after 12 s from the first tap, not from the retry. I plan to add a separate attempt counter that every connect bumps. The timeout captures it and checks it too. Reusing generation for this is not an option, because generation also marks session boundaries that other callbacks rely on, and bumping it on connect would make them drop valid results.

The close path calls unregisterApp only when registered is true. registered is probably set from onAppStatusChanged, and that callback is ignored once generation has moved on. If close happens before the confirmation arrives, the registration stays live and nothing removes it. I will call unregisterApp on close every time. It already sits inside a try block that catches RuntimeException, so an unregister with nothing registered should do no harm.

The test should restart Bluetooth with a host that does not answer, tap the host, advance 6 s, and tap again. After 7 more seconds the message should still read "Bluetooth: connecting". That is 13 s after the first tap, so the old timeout has already run and been ignored. After 6 more seconds it should read "Bluetooth: failed".